When the view is set from an eye point and a focal point, the resulting azimuth and incline don't match the rest of the axis set's view convention, so the camera ends up pointing the wrong way. The angles need to follow the intended convention: incline measured above the horizontal, with straight down at -90 and level at 0, and azimuth measured consistently in the x-z plane.

Right now the eye-to-focal method takes the offset dx, dy, dz from focal to eye. It computes azimuth as atan2(dz, dx) and incline as atan2(horizontal length, dy), which is the polar angle from +y. The distance is the Euclidean length of the offset. The incline convention appears wrong for how setView is probably meant to read its arguments. I plan to express incline as the elevation of the view direction, which runs from eye toward focal, so its vertical component is -dy. Then incline becomes atan2(-dy, sqrt(dx²+dz²)): an eye directly above the focal point gives -90, and a level eye gives 0. I also want to change azimuth to atan2(dx, dz) so it is measured from +z toward +x. I still need to check that against how setView builds its rotation.

Distance stays unchanged. I should confirm the orientation convention that setView and its callers assume, since other code may depend on the old values. For the degenerate case of eye directly above or below the focal point, the horizontal length is zero. That makes azimuth atan2(0,0), which is 0, and incline ±90. A test should pin down four cases. An eye straight above gives incline -90. An eye level on the +z axis gives azimuth 0 and incline 0. An eye on +x gives azimuth 90. The distance must equal the offset length.